Each screen that shows a native ad builds its own native ad loader with the AdmobNative unit id and then calls load with a default request. The home, premium, splash and onboarding activities repeat this, and the AmoLED catalogue has a private helper just for it. If the unit id or the request changes, every copy has to be edited. I want native ad loading defined in one shared place that all of these screens use, with no change in what they load.

Right now AmoLEDActivity has a private loadNativeAd that builds an AdLoader from the AdmobNative string and the loaded and failed listeners, then loads it with new e_2(new e_2.a_2()). It calls this three times with different listener pairs. HomeActivity, PremiumActivity, SplashActivity and OnBoardingActivity each write out the same two lines and keep the AdLoader in a field. NativeAds already holds bindAssetViews, which these screens use for their ad views, so it is the obvious home for a static load(Context, b_2.c_2, c_2). Promoting AmoLED's private helper to a shared base class would not fit, because the other activities extend b.b.c.j directly. The shared method also has to return the AdLoader, since the other screens store it in adLoader. AmoLED can just ignore the return value. It reads the unit id through context.getString, which behaves the same for an activity.

After the move, AmoLED no longer needs the AdLoader, c_2 and e_2 imports, and the others no longer need e_2. AmoLED still uses b_2, and the others still use AdLoader for their field, so those imports stay. Listener order and call order have to stay the same, including all three AmoLED loads. A test should check that each screen still requests the AdmobNative unit with its own loaded and failed listeners, and that the field holds the loader that was started.